The automatic server fallback in the VPN connection manager still calls the old pick, connect and event helpers. These no longer match what the manager and the other auto-connect paths use, so the code is inconsistent and probably does not build. The fallback should behave like the other auto paths.

Right now the fallback does several things in order. It clears `lastAttempt`, creates a `ProfileState(true)` and stores it as `activeAttempt`. It then asks `pickServer(profile.selected, allowSubscriptionRefresh = true)` for a server. If that returns null, it clears the attempt and sends `ConnectAction.ShowStringEvent(R.string.auto_server_not_found)`. Otherwise it hands off to `connectSuspending`.

The selector and the failover code now use `pickBestServer`, `doConnectWork` and a bare `ShowStringEvent`, so this file lags behind them. The selector's auto pick passes `preferPinned = true`, and failover passes `false`. This fallback is a fresh auto pick rather than a failover, so I match the selector and pass `true`. I still need to confirm in `pickBestServer` that dropping the old subscription-refresh flag loses nothing this path relied on.

I also need to check that the unqualified `ShowStringEvent` resolves from this package without a new import. The ordering must not change: the attempt is set before the pick and cleared on the null path. A test should cover three things. When no server is found, `activeAttempt` ends up null and exactly one `auto_server_not_found` event is sent. `lastAttempt` is reset. When a server is found, the same profile object is passed to `doConnectWork`.